RecycleImageView's documentation promises url-based forms, init(String) and init(String, options), backed by the image loader, but the view can only show a drawable resource today. Layouts and adapters need it to display remote, file, or resource images through the shared image loader with optional display options.

Right now RecycleImageView only offers init(int resId), which calls setImageResource directly. Its class comment already describes url forms that use the image loader, yet none exist, so callers holding an http or file:// url have no entry point on this view. I want the url forms to hand off to the Universal Image Loader singleton, ImageLoader.getInstance().displayImage(url, this, options), so caching and recycling stay consistent with the rest of the loader's use. The single-argument url form delegates with null options, which should mean the loader's configured defaults.

For a resource id that needs display options, I route through the loader with the "drawable://" scheme rather than calling setImageResource, so the options apply; the plain init(int) stays a direct setImageResource call. The loader has to be initialized before these calls, which is worth checking at app startup. A test should confirm the options are passed through and that the drawable:// url is built from the id.